When an invoice submission fails in InvoiceActivity, the loading dialog closes but the user gets no error message. The form stays filled, so they cannot tell whether the submit failed or is still pending. Failed submits should report the error to the user and still keep the form filled.

Right now the submit call subscribes with a BaseObserver<LzyResponse> built without any context. Its onError override only dismisses tipDialog and deliberately skips super.onError, as the comment above it says. A failed request therefore ends in silence. The base observer probably holds the generic error reporting, such as a toast or a message from the throwable. It probably needs a context to show that, which would explain why the observer is created without one and the super call is skipped. That needs a check in BaseObserver.

I'll pass mContext_two into the BaseObserver constructor and call super.onError(e) after dismissing tipDialog. That reuses the shared error handling instead of writing a toast by hand in this activity. Dismissing first keeps the dialog from lingering behind the message. The form fields are left as they are, and the comment gets updated to match the new behavior. onNext already calls super and should act the same with a context. A test should force a network error and check three things: the dialog closes, an error is shown, and the entered values remain.